The splash activity subclass, and its sibling activity subclasses, wire up view binding and background work through types and methods with opaque single-letter names. Reading them, you cannot tell which call swaps a notifier, which one registers a listener, which one fires the view-changed callback, or what runs the background task. That makes this startup path hard to review or debug. I want these classes to refer to the view-binding and background-execution library by its real, descriptive API names, with exactly the same behaviour at startup.

Right now SplashActivity_ implements two interfaces named a_2 and b and keeps a notifier of type c. In onCreate it calls c.a with its own notifier and keeps the previous one. It then calls registerViewListener, which does c.a(this), runs super.onCreate and the ListenerBinder, ToolbarBinder and AppInitializer calls, restores the previous notifier with c.a, and finally calls setContentView. Each setContentView overload calls b(this) on the notifier. The callback a(a_2) starts the init sequence through startInit, and init hands a new SplashTask to a_2.a in the a.a.a package.

The main difficulty is that c.a is overloaded for two unrelated jobs. Given a notifier, it swaps the current one and returns the old one. Given this, it registers the activity as a listener. Only the argument type tells them apart. The fix is to name each role after the library's public API: HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier for the notifier. That gives replaceNotifier for the swap, registerOnViewChangedListener for the registration, notifyViewChanged for the setContentView hook, and onViewChanged for the callback. BackgroundExecutor.execute replaces the a_2.a call in init.

I need to map each call by the type of its argument, not by its name. Otherwise I could mix up the two meanings of c.a. I also need to keep in mind that the executor lives in a.a.a, which is a different package from the a_2 interface in a.a.a.a. I will keep the order in onCreate exactly as it is: swap, register, super.onCreate and the three initializers, restore, then set the layout. The comment about restoring the previous notifier before setContentView still has to hold after the rename.

The same replacement must happen in the sibling activity subclasses: the archived-photos list, the archived-photo viewer, the help view, and other files that probably follow the same pattern. Inconsistent naming across them would bring the confusion back. One thing I still need to check is whether SplashTask fits the task type that BackgroundExecutor.execute accepts. I also need to check whether any other class subclasses or calls these single-letter types, in which case leaving them around would break compilation or leave dead references.

A test should launch the splash activity and confirm three things. The view-changed callback fires once after setContentView and leads to startInit. Calling init submits exactly one SplashTask to the background executor. After onCreate, the previously installed notifier is back in place, so a later activity does not inherit this one's notifier.